In PayForOtherActivity, the order request and the branch in onRequestSuccess are tied together by the bare number 53. Several other screens do the same thing with their own magic numbers. The pairing only works if both literals stay identical, and nothing makes that clear or enforces it. The tag should be named in one shared place, so each call site and its matching check visibly refer to the same request.

Right now doOnClick builds the order request with getHttpParams(53, true, …), and onRequestSuccess acts only when i == 53. The comment above the call warns that the two must match, but that is the only safeguard. If someone edits one literal and not the other, the OrderResult is silently dropped and the activity gets only the base-class handling. A bare 53 also says nothing about which request it means. It could collide with a code used by another screen without anyone noticing. The other activities (address add, bank unbind, fund transfer, splash user info) show the same pattern with 41, 3021, 3005 and 2.

A private constant inside each activity would fix the matching problem within one file. It would not give the project a single registry, where duplicate values are easy to see. So I'll reference the codes through HttpConfig.RequestCode, using CODE_OTHER_ORDER here, and import HttpConfig. Whatever value it holds probably needs to stay 53 unless I check that nothing else relies on the number. FundTransferActivity uses the code in a switch case, so these members must be compile-time constants and not just static fields. I'll also update the comment to name the constant. A test should confirm that a success callback with CODE_OTHER_ORDER still casts to OrderResult and opens the first order, or toasts on an empty result.